The view binding for the member-creation screen calls ButterKnife internals through single-letter names (a class `a` as the click listener, and `d.a`, `d.b` for view lookup). These names are unclear, hard to review, and probably do not line up with the ButterKnife library the project builds against. The binding should use the library's descriptively named helpers. It should still bind the title and invite-phone fields and wire the back, face-to-face and invite-phone clicks to `clickView` exactly as now. The sibling activity bindings need the same cleanup.

Today the constructor of `MemberCreateActivity_ViewBinding` fills `tv_title` and `amc_et_invite_phone` through `d.b(...)`, passing a type and a "field '…'" message. It looks up `iv_back`, `amc_rl_face2face` and `amc_tv_invite_phone` through `d.a(...)` with a "method 'clickView'" message. Each of those three views gets an anonymous subclass of `a` whose `doClick` forwards to `target.clickView`. The view is also kept in `viewBack`, `viewFace2face` or `viewInvitePhone` so unbind can detach it. The intent of each call is readable from its arguments, but the helper names themselves are not. The build probably fails, or only works by chance, against the real `butterknife.internal` package.

My plan is a one-to-one mapping. `d.b` becomes `Utils.findRequiredViewAsType`, `d.a` becomes `Utils.findRequiredView`, and `a` becomes `DebouncingOnClickListener`. That keeps the same semantics: a missing required view fails with the same descriptive message, the cast targets `TextView` and `EditText` stay as they are, and clicks stay debounced. I am not switching to plain `findViewById` with a bare `OnClickListener`. That would drop both the required-view error message and the debounce that `clickView` relies on. The ids, message strings and stored-view fields stay as they are, so unbind is unaffected.

The same mapping applies to the other bindings, such as `ChangePasswordActivity_ViewBinding` and `UpdateEmailActivity_ViewBinding`. There, `d.c` becomes `Utils.castView` for views that are both a field and a click target. I still need to sweep the project for any remaining `butterknife.internal.a` or `d` imports. A test should confirm three things: each field resolves to the right type, a layout missing one of these ids throws with the quoted message, and rapid double taps reach `clickView` once.